The shared callback interface used across the app has two methods named send and receive, and the names say nothing about what each means. At every call site, such as image download chains, share config and short URL requests, the tab navigator and the buy tip dialog, a reader has to consult comments to learn that send means "done, here is the result" and receive means "it failed". I want these methods to read as success and failure, onSuccess and onFailure, so call sites explain themselves. Behaviour should not change.

The callback type is a two-method interface, Dispatcher, with a CommonCallback base that most of this fragment subclasses anonymously. Each use gives the pair its own meaning. In downloadPicBitmap, send fires once the last image is in bitmaps and receive fires on the first failure. In downloadPicBitmapLast, receive reports a failure at any step of the share config, short URL, QR file and snapshot chain. The fragment's own comments explain send and receive at almost every site. That is a sign the names carry no meaning.

Most callers already treat the pair as success and failure, so I am renaming the two interface methods to onSuccess and onFailure. I am not adding the new names as aliases that delegate to the old ones. Two names for the same slot would let one implementer override send while a caller invokes onSuccess, and the two would drift apart with no warning. A single clean rename across the project is simpler. In Kotlin, an override of a method that no longer exists fails to compile, so the compiler will catch every missed anonymous object in this fragment.

Some sites fit the new names only loosely. I am keeping their behaviour exactly as it is. ShareUtils.requestShortUrl always answers through the success path and falls back to the original url on an error or exception. Its doc comment should say onSuccess, but callers still never see a failure from it. TimeLineHeadView calls the failure method when a response has no tabs, and the fragment responds by hiding mNavigatorHold. That is "nothing to show" rather than an error. I am leaving it alone and updating only the comment in the fragment. DetailBuyDialog calls the success method when the user confirms, and the fragment then runs shareMoments. The dispatcher that hides loading and cancels HttpProxy requests uses only the success method and leaves the failure body empty. Both stay as they are.

Every implementer and caller has to change together. That covers this fragment, TimeLineHeadView, ShareUtils, ShareUtil, DetailBuyDialog, the base CommonCallback, and probably others across the project. Java implementers worry me more than Kotlin ones. A Java class that overrides send without @Override would still compile after the rename, but its method would simply never be called. I need to search the whole project for any remaining send( or receive( on Dispatcher types. I also need to check that nothing else in the hierarchy already declares an unrelated onSuccess or onFailure that would now clash, since ShareUtils' HTTP response callbacks have their own onFailure(int, String). The comments that mention send or receive by name also have to be rewritten, including the doc comments on downloadPicBitmap, downloadPicBitmapLast and requestShortUrl.

The edge cases to keep intact all live in the download chain. With a single image, the poster path finishes the chain straight away instead of asking for index 1. For later indices, success fires when num equals data.image.size - 1. Any onLoadFailed, and any failure from the poster chain, reports failure once and stops the recursion. The share-sheet caller shows the toast "数据获取失败" on failure. I am only renaming, so none of this logic moves.

The build is the main test, with no unresolved overrides or calls. Beyond that, a test should pin down that a single-image TimeLine gets exactly one success call, that a multi-image list gets success only after the last bitmap is added and in order, and that a mid-chain load failure gets exactly one failure call and no success call. A separate check should confirm that requestShortUrl still answers through the success method with the original url when the request fails.